The test code that drives the Dart side builds the argument map for `pay` by hand in two places: the start example and the channel test. The two copies can drift apart. The shape of `pay`'s arguments should be defined once and shared by both.

Right now StartExample builds a HashMap with "gatewayCode" and "transactionId" inline before calling Dart.call(activity, "pay", …). RktpayChannelTest has its own private static payArguments helper that does the same thing. If the key names for `pay` ever change, both places have to be edited, and the example could quietly disagree with the test. The Dart helper already stands in for the Dart side in these tests, so building the arguments for a Dart call belongs there. I'll move payArguments into Dart as a static method. StartExample and RktpayChannelTest will call it, and both files drop their HashMap and Map imports.

The one edge case is null values. The channel test passes a null transaction id to check the "Transaction id not set" refusal, so the shared helper has to keep putting nulls into the map instead of skipping them. I'll note that on the helper. The existing pay tests should keep passing unchanged, including the empty and missing argument cases.